The framed icon binding exposes its image and text views under the terse names img and txt. These read poorly at call sites and do not match the descriptive names used across the project's custom views. The fields should be renamed to iconImage and titleView so code using the binding is clearer.

FramedIconBinding keeps a root FrameLayout plus two public final fields, img (an ImageView) and txt (a TextView), and fills them from a private constructor. That constructor's doc comment says it takes txt before img, matching the lookup order in bind rather than the field order. I only want to change the public surface, so I rename the fields to iconImage and titleView and leave the constructor's parameter names and order alone. That keeps the comment true and means bind does not have to change. Renaming the parameters as well would be churn with no effect on callers.

Every caller that reads binding.img or binding.txt has to switch to the new names. I still need to find those uses across the project, because a missed one will not compile. The custom views gaining titleView-style fields probably follow the same naming scheme, so the names should line up with them. A test should inflate or bind the layout and check that iconImage and titleView are non-null and are the expected ImageView and TextView.